The production for a function declarator with an old-style identifier list (an inner declarator, a parenthesised identifier list, then optional type qualifiers) reaches its children by bare positions 0, 2 and 4. Sibling declarator productions are moving to named child references, and this one should match. With magic numbers, a shift in child order silently makes an attribute read the wrong child, possibly one of a different nonterminal. Each child access should say which child it means, while the attribute values stay exactly as they are.

Today this production defines four attribute equations, and each picks its child by a literal number. declaredIdent forwards the inner declarator's declaredIdent through childDecorated(0). declaredParamIdents calls orElse on child 0's lazily fetched declaredParamIdents, and its fallback thunk wraps child 2's declaredIdents in just. The type-modifier equation builds a functionTypeExprWithoutArgs from the inherited givenType, child 2's declaredIdents and child 4's typeQualifiers. The ast is read straight from child 0, because the function type has already been pushed down into it.

Nothing computes a wrong value yet. The trouble is maintainability. The numbers encode the grammar layout dd, left paren, idl, right paren, q, and nothing ties them to it. If the production's children are reordered, or a terminal is added, these equations keep compiling and quietly read the wrong child. For typeQualifiers or declaredIdents that means reading from a node of another nonterminal. The sibling productions for parameter-type-list and array declarators are getting the same treatment in their getChild and getChildLazy switches, their childInheritedAttributes setup and their equations, so this class should not be the one left with raw indices.

I want per-child index constants named after the children: i_dd for position 0, i_idl for 2, and i_q for 4. Every childDecorated and childDecoratedSynthesizedLazy call here should use them. Whether these constants already exist in this class, or must be declared alongside its child fields and getters, still needs a look. In the sibling classes they appear as case labels, so they have to be static final ints with constant initialisers. I will declare them the same way here, even though this file only passes them as arguments. One alternative the code suggests is fetching children through the named getChild_dd style getters. That would give a plain child object rather than a decorated node, so it does not fit the attribute machinery. Index constants keep the existing DecoratedNode API and only change how the index is spelled.

The nested thunk deserves a moment. Inside the orElse fallback, the Thunk is built with the same context, and its doEval receives that decorated node. So i_idl there still refers to this production's identifier-list child. Because the constants are static members of the class, the anonymous Lazy and Thunk bodies can use them directly. Evaluation order and laziness stay as they are: the same lazy accessors are called, just with named indices.

I also need to keep the rest of the class consistent. The childInheritedAttributes setup and the getChild and getChildLazy switches should use the same names, probably with i__G_ style names for the paren terminals as the siblings do. The comments that talk about "child 0" and "child 2" may deserve updating so they do not drift from the names. getChild returning null for an out-of-range index is left untouched.

A test should confirm that behaviour is identical before and after. Parse a declarator with an identifier list and check four things. declaredIdent must equal the inner declarator's name. declaredParamIdents must come from the inner declarator when it has one and fall back to just the list's identifiers when it does not. The built function type must carry the list's identifiers and the trailing qualifiers. The ast must be the inner declarator's ast. A check that the constants equal 0, 2 and 4 would also pin the layout.